When an image's source or cached effect file has gone missing, the image browser only logs the error and carries on. Its recovery for missing files, which includes extra attempts and cleanup of the source, cache and thumbnail, never runs. That recovery should run whenever a file is not found.

Right now the retry loop launches a job on Dispatchers.IO that calls getOrCreateEffectImageFile. Inside that job, a catch-all Throwable handler logs everything. So a FileNotFoundException never leaves the coroutine. The outer catch for FileNotFoundException sits around job.join(), and it is meant to retry and, on the third failure, deal with the source, cache and thumbnail. As things stand it is dead code: join() returns normally and the loop breaks after the first attempt.

Rethrowing from inside the launched job is not an option. It would go to the parent scope as a failure instead of reaching this try. My plan is to catch FileNotFoundException specifically in the job, log it, and record it in a local variable. After join() returns, I rethrow it on the calling side so the existing outer handler gets it. Every other Throwable stays logged and swallowed as before. The early return when the file doesn't exist still leaves the variable null, so that path is unchanged.

A test should check that a missing cache file leads to retries up to the existing limit and then triggers the cleanup path. It should also check that other exceptions still end the loop after one attempt.